On the football "attention" (followed matches) screen, the shared match list can be read and changed at the same time from different places. A periodic sync builds its request and then rebuilds the list from the server reply, while a full refresh, a logout, or a user un-following a match can also clear, replace or remove entries. When these overlap, iteration can fail with a concurrent-modification error, or the list can end up inconsistent. Access to this shared list needs to be coordinated so these paths no longer interfere and the screen neither crashes nor shows a corrupted list.

Today the fragment keeps one `matches` list. The comments say the adapter shares this same instance, which is why a full refresh does `clear()` and `addAll(datas)` in place. Several paths touch it. `buildSyncRequestJson` iterates it and skips title rows. The sync success callback loops over it to reset backgrounds, merges the waiting and finished groups, and calls `rebuildMatchList`. The not-logged-in branch clears it. The adapter's cancel-attention success handler calls `matches.remove(match)`. None of these paths coordinate with each other. Some of them probably run on a different thread from the others, depending on how the request callbacks are dispatched, which still needs a look. On a single thread, a remove or clear cannot land in the middle of a multi-step rebuild. Across threads, an iteration can hit a concurrent-modification error or see a half-rebuilt list.

I plan to use `synchronized (matches)` blocks at each access point and not wrap the list in `Collections.synchronizedList`. The reason is that the sync callback does a compound sequence of iterate, merge and rebuild that has to be atomic as a whole, and a synchronized wrapper only guards single calls. It still needs iterations locked manually anyway. Locking on the list object itself works because every path shares that one instance. Replacing the reference would break the lock, and that is exactly why the in-place clear/addAll has to stay. `rebuildMatchList` runs inside the sync-callback lock. The lock is re-entrant, so any locking inside it on the same monitor is fine. Adapter notifications stay outside the locks where they already sit.

Other code that reads `matches`, such as the adapter's `getItemCount` and bind methods, is probably still unguarded and should be checked. A test should run a sync rebuild alongside a remove or a refresh and confirm that no exception is thrown and the final list is consistent.